Calling the operator from the operator-call screen's call2OP path never turns on polling for the operator's answer. The result is that OpsPollingService does not pick up the operator's reply after that call, unlike calls made through BaseFormActivity.call. That call path should set the ops polling flag itself, so the reply is polled for without outside help.

ServicesTest currently forces the ops polling flag by calling AuthConnector.getInstance().saveOpsPollingFlagToPreference(app, true) before relaunching home and checking that OpsPollingService starts. That hides a real gap. In the app, OpsCallActivity.call2OP dials the operator, and it never saves the flag. BaseFormActivity.call probably does. A user who calls from the operator screen through call2OP would therefore never get polling for the answer. I'll set the flag at the top of call2OP, before the branch on whether a destination number exists, so both the OperatorService path and the direct-dial path get it.

With the app doing this itself, the test should not set the preference by hand. Otherwise it passes whether or not the app works. I'm dropping that call and the AuthConnector import from the test. The test should then pin down that going through the operator call flow alone leads to OpsPollingService being started when home is launched. I still need to check that the test's existing steps actually reach call2OP before the relaunch.